The menu theme screen has three problems. If applying a theme fails, the progress indicator never closes, and the select button stays locked, so every later tap only shakes it until the screen is reopened. The right arrow scrolls the colour list to a position one step short of the value it stores. And the list's add, change and move animation durations are probably not honoured. Failures should close progress as an error and let the user retry, and scrolling should be consistent.

In the select-theme handler, `isClicked` is set on the first tap and cleared only in `onResume`, so it guards against sending the change twice. When `creatorTaskDone` gets `done == false`, nothing happens: no progress call and no reset. The progress stays open and every later tap just shakes the button. I'll add an else branch that calls `activity.stopProgressError()` and sets `isClicked` back to false so the user can retry. The success path stays as it is, with `updateMenuView` and `doChangeMenu()`. I'll also update the comment above `isClicked` to describe the new reset point.

The right-arrow listener adds 5 to `position` and then calls `smoothScrollToPosition(position++)`. The post-increment scrolls to the new value but leaves `position` one higher than the target, so each press drifts by one. Passing `position` directly keeps the field and the scroll target the same. I'll check that the left arrow does the reverse step consistently.

In `initListView`, the durations are set on `getItemAnimator()` before `setItemAnimator(new DefaultItemAnimator())` runs later. That replaces the configured animator, so the 1000 ms durations are probably lost. Setting the animator first, then configuring it, avoids this.

A test should confirm three things. A failed creator task leaves the button enabled, with one error progress close and no reload. Repeated right-arrow taps advance exactly 5 each. The list's animator reports the configured durations.